CallbackDispatcher and the location code around it refer to Google Play services and AndroidX through short, unclear type and method names: o3.e_2, I2.f_2, d3.e_2, task.k, helper.fusedLocationClient?.g, H.f_2.a, apiException.a.d. No one can tell what the settings-check callback does without tracing each name. The code should use the real public types and methods of the Play services tasks, location and API libraries. Behaviour stays exactly the same, so the location flow is readable and can be maintained and checked against the library documentation.

CallbackDispatcher works as a multi-purpose listener, switched by `kind`. In its onComplete it handles the location settings check that LocationHelper kicks off once it connects. The current code calls task.k(I2.f_2::class.java) and casts the result to d3.e_2. If the coarse location check through H.f_2.a comes back as 0, it reads the request and callback from the helper and calls fusedLocationClient?.g with the current looper. When an I2.f_2 is thrown, it reads the status from `.a.d`. For status 6 it casts to I2.m_2 and calls `.a.a(activity, 1010)`, but only while the activity held by the weak reference is still alive. Judging by how they are used, these are probably Task.getResult(Class), LocationSettingsResponse, ContextCompat.checkSelfPermission, requestLocationUpdates, ApiException.statusCode, ResolvableApiException and startResolutionForResult. Three of the interfaces the class implements, o3.e_2, o3.g_2 and o3.f_2, look like OnCompleteListener, OnSuccessListener and OnFailureListener.

I want to name things rather than wrap them. Putting a thin adapter over the unclear names would keep both vocabularies alive, and the signatures would still be unreadable. This only holds up if the same renaming happens in LocationHelper at the same time. Its fields, fusedLocationClient, googleApiClient and locationCallback, have to become FusedLocationProviderClient, GoogleApiClient and LocationCallback. Its connection callback also becomes onConnected, which is why the KDoc reference to "G" changes. LocationUpdateCallback's removal call and LocationFailureListener's interfaces have to move in step as well, or nothing compiles. The listener generics use Any? so a single dispatcher can still serve tasks of different result types.

Behaviour has to stay identical. That covers ignoring status codes other than 6 and 8502, returning silently when the permission check is nonzero, and skipping resolution when the activity has been collected. The cast to LocationSettingsResponse stays in place even though its value goes unused. A test should check four things. A successful task with permission granted requests updates once on the current looper. With permission missing, nothing is requested. An ApiException with status 6 starts resolution with request code 1010 only if the activity is alive. Any status other than 6 and 8502 does nothing.